The step runner in Start stops on the first step that throws, so one bad step ends the whole script. A click on a view nested several levels deep in a list item goes nowhere. Failing steps should be reported while the script carries on, and nested clicks should reach the row that handles them.

Right now the loop in Start prints each step and calls run(step) directly. Any exception that escapes run aborts every later step, along with the settle call that would have followed. I want to catch the exception there and print "step failed: " with the underlying cause, since the useful error is often wrapped. If getCause() is null I fall back to the exception itself. Settling should still happen afterward, so a wait: step or the default 5 keeps its timing.

For clicks, the current code tries view.performClick() and, if that returns false, tries the immediate parent once. That only helps when the listener sits exactly one level up. I want to keep climbing through View parents until some performClick() returns true or the next parent is no longer a View. The "no view" message stays as it is. A test should check two things: a step that throws is reported while later steps still run, and a click on a deeply nested child reaches the listening row without looping past the root.